When a fragment is created with no name, its name is generated from the label. A second fragment made from the same label does not get a name that is distinct from the first, existing fragment, so two fragments can clash. Each fragment generated from one label should get its own name, for example "summary" and then "summary_1".

Today, when NAME in the context is null or empty, FragmentArtifactFactory builds the name with PageCreationUtility.createValidPageName, passing the label and the artifact manager. The helper's name suggests it checks the candidate against pages rather than fragments. That would mean an existing fragment called "summary" does not block the name, and a second fragment from the label "Summary" comes out with the same name. I'll switch the call to a fragment-aware counterpart, FragmentCreationUtility.createValidPageName, which keeps the same arguments and checks against the manager's fragments. Adjusting the page utility to also consider fragments would change how pages are named, so a separate fragment helper is the narrower fix. The comment in the factory should say the check is against fragments. I still need to confirm the helper exists and suffixes the way the page one does.

The test registers the example design-time setup and opens a manager on a fresh folder. It saves one fragment created with LABEL "Summary" and no NAME, then creates a second the same way. It asserts the second fragment's data model name is "summary_1", which pins both the clash detection and the suffix format.